Picking an exercise from the exercise bank and adding it to a session, or using it to replace one of the session's exercises, does not work as intended. The chosen id goes to the server as a class/activity rather than a bank exercise. Users should get the exercise they picked.

Today AddOrReplaceExerciseViewModel's addExercise calls repository.addActivity with MAIN_PART, and replaceExercise calls repository.replaceExercise. Those repository calls are the ones used for a centre's activities. replaceExercise builds its body with an "idActivity" property, and addActivity probably does the same. So the bank exercise's id is sent as if it were an activity's id. The server then either rejects it or stores the wrong item, and replaceResult reports only a rejection. The fix belongs in the repository: I'm adding addExercise and replaceWithExercise there, which send "idExercise" to the part-exercises and exercise-replace endpoints. I'm adding them instead of changing the existing calls, because the activity detail screen still needs the activity versions.

Here I only switch the two calls and reword the class comment. The comment no longer says "main part", since the repository now takes any part, although this view model still passes MAIN_PART. A test should check that each path hits the exercise variant, and that a failure still sets replaceResult to false.